The add-address screen has fallen out of step with its layout binding and with the place-details query types, so it probably no longer builds. The fragment still refers to view names, a dialog call and a place result type that do not match what now exists. The postal code and province fields are also missing from the binding, so the screen cannot read them on submit or prefill them from a saved address. I want the screen to build again, picking a place to fill in the address fields as before, and postal code and province to be shown, prefilled and submitted like the other fields.

The fragment's submit handler reads each form field straight from the binding: postal code, apartment unit, city and province. It starts and stops a loading state on the submit button and opens a city picker when the address field is tapped. When place details come back, it copies city, province, postal code, apartment unit, address and the Google place id from the query result into the `UserAddressModel`, with a null check at every level.

The names it uses no longer match the generated `AddAddressBinding`. The binding exposes `submitBtn`, `apartmentEt` and `addressEt`, not `submitButton`, `apartmentUnitEt` or `cityPickerEt`. Its `cityEt` is an `AppCompatEditText`, so the fragment's local declared as `AppCompatTextView` cannot hold it. Both are subclasses of `TextView`, but neither extends the other. The fragment also reads `postalCodeEt` and `provinceEt`, and the binding has no such fields yet. On the data side, the fragment imports `Data` and `PlaceDetails` as top-level classes and types the result as `PlaceResult`. The query now nests these inside `PlaceDetailsQuery`. What `getResult()` returns there is probably the nested `PlaceDetailsQuery.Result2`. The name is unclear, but I should use whatever the query actually declares.

I could rename the layout ids back to what the fragment expects. But the layout and the binding already agree on `submitBtn`, `apartmentEt`, `cityEt` and `addressEt`, and other code may depend on those names. So I fix the fragment to use the binding's names and retype the city local to `AppCompatEditText`. `getText().toString()` still works on it. For postal code and province, the binding needs new fields: `postalCodeEt` as an `AppCompatEditText` and `provinceEt` as an `AppCompatTextView`. That matches how the fragment already treats them. They need new view ids and their own slots in the bindings array, which grows from 17 to 19. The abstract binding constructor gains both parameters, and the implementation passes them through. I also bind the address model's postal code and province into those views, alongside address, apartment and city, so an existing address prefills every field. The layout file itself needs `postalCodeEt` and `provinceEt` ids, and I still have to check that.

For the query types, I switch the imports to `PlaceDetailsQuery` with its nested `Data` and `PlaceDetails`. I replace every `PlaceResult` local with `PlaceDetailsQuery.Result2`. The null-guarded ternaries stay exactly as they are, so a missing `placeDetails` or `result` still clears the model field to null, and that behaviour does not change. I need to confirm that the nested result still offers `getCity`, `getProvince`, `getPostalCode`, `getApartmentUnit`, `getAddress` and `getGoogleMapPlaceId`. The launcher call becomes `showCityPickerDialog`. I should also verify that it takes the same child fragment manager and callback as `showCityPicker` did.

The city picker callback now writes the picked title into `addressEt` instead of a picker field. I have to make sure this does not conflict with the address text being prefilled from place details. The place id is still set the moment a city is picked, before details load, so submit keeps working if the details request fails.

A test should check that the screen builds and inflates with all five input fields present. Binding a `UserAddressModel` should put its postal code and province into `postalCodeEt` and `provinceEt`. Submitting should pass the current text of every field to the view model. Picking a city should set `addressEt`. A details response with a null result should leave the model's fields null rather than throwing.